When a bonus is selected, its detail page shows a street-view thumbnail and a satellite-map thumbnail. Today both thumbnails either show the same picture or fall back to the caddyshack placeholder, even when the pictures are cached, because they are not looked up where the downloads are kept. Street-view pictures are stored under gsv in the app directory and map pictures under gsm. Tapping either thumbnail should also open a full-screen view of that picture, but right now nothing useful opens. Riders need to see both pictures and enlarge them to find the bonus.

Right now the code that fills the detail panel repeats one pattern in four places: the two loops over the cursor that set _startpoint from the "Name" column, and the two blocks after them that use _thumbname from _thumbhelper._thumbfilename(_startpoint). One pair fills _bigstreetimagealt and _bigstaticimagealt, the other fills _bigstreetimage and _bigstaticimage. Each block calls File.Exists on _appdirpath+"" with the thumbnail file name. If the file is there it loads it with LoadBitmapSample at 45% by 45% of the screen. If not, it loads caddyshack.png from the assets at 20% by 30%. Because the street and static images check the same directory, they can only show the same file. That directory is also the bare app directory, where the pictures are probably not saved at all, since the downloads go into per-kind subfolders.

The fix is to give each kind its own folder. Street images get _appdirpath+"/gsv" and static map images get _appdirpath+"/gsm", and the existence check and the load in each block use the same path. I'll keep the file name from _thumbfilename unchanged, because both kinds share it and only the folder tells them apart. The placeholder branch and the sample sizes stay the same. I could pull the folder choice into a shared helper, but the four blocks are just the same pattern repeated, so fixing the path string in each keeps things consistent without reshaping the sub. What matters is that all eight File.Exists and LoadBitmapSample pairs agree. If a check and its load pointed at different folders, a missing file would throw instead of falling back to the placeholder.

The click handlers are the second half of the problem. _bigstreetview_click sets _bigviewtype to 0 and _bigstaticview_click sets it to 1, and then both call StartActivity with an empty name, so no activity is named. Both should start "BigView". The bigview activity then needs to do its part in _activity_create. It reads main._bigviewtype to choose between gsv (type 0) and gsm (type 1), builds the file name from main._selectedname through _thumbfilename, and shows it in a full-screen ImageView. If that file is missing, it shows caddyshack.png. It loads the full bitmap instead of a sample, because it fills the whole screen.

For edge cases: a bonus with only one of its two pictures cached should show that picture in one thumbnail and the placeholder in the other, and the folder split now makes that possible. Nothing in these lines creates the gsv or gsm folders. If the folders are missing, File.Exists returns false and the placeholder is shown, which is fine. I should still check that whatever downloads the pictures really writes to those folder names with the same file name. That code probably lives elsewhere and needs a look.

The big view relies on main._selectedname matching the bonus on screen. I need to confirm it is set when a bonus row is tapped, before either thumbnail can be clicked.

A test should copy a known image into gsv under one bonus's name, tap that bonus's row, and check that the street image shows that bitmap at its real width. It should also check that the static image shows the placeholder, since nothing exists in gsm. It should then click the street thumbnail, follow the started intent to bigview, and assert that its image view holds the same picture. Tests must not reach a real map server, so any background picture download should fail quickly instead of filling the folders.